The tests that check worn accessories (the rift seal, the rift summoner and the charms) put items on the player by adding them straight into the list returned by the Accessories capability's equipped view. That skips slot semantics completely. A ring or charm is never tied to a real slot, and nothing checks that the item fits there. The tests should equip, replace and remove these items through named slots, such as "charm" or "ring", the way a real player's equipment behaves. That way the gameplay checks rest on realistic equipment state.

Right now the rift test takes `AccessoriesCapability.getOptionally(game.player).orElseThrow().getEquipped()` as a mutable `List<ItemStack>`. It adds the rift seal, swaps index 0 for the summoner, then clears the list. The seal-suppression and doubled-ambient-chance assertions only pass because the code reading equipment happens to scan that flat list. Position 0 has no meaning, and no slot is involved. The charm tests share a `wear` helper that has the same shape. I want the capability to be the handle instead. I'll call `setEquipped(slot, stack)` with an explicit slot name, and remove an item by setting `ItemStack.EMPTY`. The rift seal and the summoner go in "charm". The lucky ring goes in "ring", and its trainer summon needs a look, since a placeholder trainer id probably no longer resolves.

I'm keeping the capability object, not a list view, because the slot is the real unit of equipment. Replacing the seal with the summoner becomes a single set on the same slot, not an index swap. I wrap the equipping calls in `assertTrue`, so a slot the item doesn't fit fails loudly instead of quietly leaving the player bare. Clearing ignores the return value. The `wear` helper should take the slot name and return the capability. The cleanup in the finally blocks must empty that same slot. The tests should still pin down several things: the seal makes `use` return FAIL with the protected overlay, and a rift spawn attempt fails. The summoner doubles `effectiveAmbientAttemptChance`. Once the slot is emptied, `use` goes back to CONSUME with the success overlay.